When the contacts pack has no registered instance, its static navigation helpers currently build one with `new ContactsPack()` and start child activities on it. That object was never created or attached by the system, so it is not a usable activity host. The helpers should do nothing when no instance is registered, so stray calls are harmless instead of driving a detached object.

Right now `getMe()` lazily constructs a `ContactsPack` with `new`, stores it in `sMySelf`, and sets `sMySelfName` from its string form. Every static helper, `changeActivity`, the overload that optionally calls `startDefaultActivity` first, and `startDefaultActivity` itself, then calls `startChildActivity`, `setFirstActivity` or `startChildActivityAtFirst` on that object, and builds `new Intent(getMe(), DEFAULT_CLASS)` with it as the context. An activity made with `new` has no framework context behind it, so these calls are probably wrong or failing rather than helpful. The registered instance is presumably set elsewhere when the real activity comes up, which I still need to check.

I want `getMe()` to just return `sMySelf`, null included, and update its doc comment to match. Each helper then checks for null and returns without doing anything. `startDefaultActivity` checks once at the top, because it calls `getMe()` up to five times. In the overload that calls `startDefaultActivity` first, both steps check on their own, so with no instance neither runs. Tests should confirm that every helper is a silent no-op with no instance, and that with a registered instance the three-step fallback in `startDefaultActivity` works as before.